The spawn test for the Amazon biome, amazonBiomeGetsTheConfiguredSpawnsAndWeightZeroLeavesAMobOut, gets its biome holders by looking up the Amazonia and plains keys in the biome registry. In this test environment that registry holds only what some bootstrap has put into it, so the lookup cannot be relied on to find those entries. The test should check the spawn wiring for the Amazonia biome and for plains, including that a spawn weight of zero leaves the gavião out, whatever happens to be in the biome registry at the time.

Right now the test calls Registry.byKey(Registries.f_256952_) to get the biome registry as a Registry<Biome>. It then asks it for holders with m_246971_, once with ModBiomes.AMAZONIA and once with a key built from "plains". Those holders go into WorldRegistry.addBiomeSpawns along with a fresh builder for each biome. The test sets BEConfig.gaviaoSpawnWeight to 0 inside a try block and puts it back in the finally block. The weakness is that the registry here is filled by whatever bootstrap has run. Whether it holds Amazonia or plains depends on that order and not on the code under test, and a missing key would end the test at the lookup before it checks any spawns.

My plan is to stop going through the registry and build a holder straight from each key with new Holder.Reference<>(key). This assumes addBiomeSpawns probably only needs the holder's key, or a key comparison, to choose the spawns. I still need to confirm that in WorldRegistry. If it reads the biome value or tags, an unbound reference would fail, and the test would need a bound holder instead. Filling the registry in the test is the other option. I am avoiding it because it ties the test to bootstrap state, which is the very thing causing the trouble. I will leave a short comment saying why holders are built by key. The Biome and Registry<Biome> variable is no longer needed, so its import goes, and Holder is imported.

The test should still prove three things: Amazonia gets the spawns set in the config, plains does not get them, and a weight of 0 drops the gavião. The config value must still be put back in the finally block.